The OkHttp client factory in the network layer refers to types by unclear single-letter names, okhttp3.c and okhttp3.x, in its fields, constructor, create method, provideOkHttpClient and get. These names do not match OkHttp's public API, so the factory probably does not line up with the library the project builds against, and it is hard to read. It should use OkHttp's real Cache and OkHttpClient types throughout, matching the Retrofit factories and component that consume its client, with no change in behaviour.

Right now OkHttpClientFactory holds a Provider of okhttp3.c for the cache and hands back okhttp3.x from both the static provideOkHttpClient and get. From how they are used, c is the HTTP cache and x is the client, but neither name is part of OkHttp's public surface. Every consumer has the same problem: RetrofitClientFactory and GsonRetrofitFactory take a Provider of okhttp3.x and return retrofit2.q, and DataSourceComponent declares its cache, client and Retrofit providers with those names. The types have to agree across all of these, or the wiring will probably not compile.

I'm replacing the names in place with the fully qualified okhttp3.Cache and okhttp3.OkHttpClient rather than adding imports or type aliases. The file already spells out the okhttp3 package on each use, and keeping that form keeps the edit small and matches the other factories, which use fully qualified javax.inject.Provider and retrofit2.Retrofit. The constructor and create keep the same parameter order, and get still resolves all five providers on every call and passes them to provideOkHttpClient, so callers behave as before apart from the types.

The other factories and DataSourceComponent have to move to the same names at the same time. I should also look over the rest of the component wiring for provider types that may be mismatched. A test should build the factory with stub providers and check that get returns an okhttp3.OkHttpClient from the module. It should also check that a null from the module still fails fast with a NullPointerException, as the comment in provideOkHttpClient promises.